The channel-deduction farm-invoice "apply deduct result" request and its response node still type their invoice lists with a channel-specific invoice node. The invoice entries should use the same node type as the input-deduction farm-invoice API, so one invoice object can be built once and used on either side. A test should confirm that the request produces the expected platform JSON and the response parses back.

Today ChannelDeductionFarmInvoiceAddApplyDeductResultRequest keeps invoiceList as a List of ChannelDeductionFarmInvoiceAddApplyDeductResultFarmInvoice. The field is exposed through a getter and setter, both annotated with @JsonProperty("invoiceList"). The response node ChannelDeductionFarmInvoiceAddApplyDeductResult has the same element type on taskList. I want both to use InputDeductionFarmInvoiceAddApplyDeductResultFarmInvoice, so callers handle a single invoice shape. Keeping a separate channel copy invites drift. I change the import, the field, the getter and the setter in the request, and the field and accessors in the response node. The JSON property names stay the same. The list is still stored by reference and is not checked for null or emptiness.

Other callers of the old node type probably need updating too. I still need to check whether anything else refers to the channel node class. For the test, I build a request with taxNo, taskNo and reqSource and a single invoice that has invoiceCode and eInvoiceNo. I assert the method name, then compare the serialised body as a JSON tree. The tree comparison shows that unset fields are omitted, that the method is not in the body, and that the property is spelled "eInvoiceNo" and not a lower-cased variant. The test also reads a response containing a taskList entry plus an unknown "extra" field. It checks that taskNo arrives as the string "42", and that eInvoiceNo and deductResultCode come back on the shared node type.